ExtraProvider should build against the reorganised resource library: its resource classes now sit in different packages, and observeResource hands back a standard RxJava Single. Separately, when copying a resource into the cache fails, the getter should return null rather than a file that may be missing or incomplete.

ExtraProvider imports ResourceProvider, Resource and ResourceException from packages that no longer match the library. ResourceProvider now declares com.lanrevan.LanrevanUtils.icon, and the model classes live under com.lanrevan.LanrevanUtils.resources. getOnDemandFile is typed as g.a.u<Resource>, an unclear name. ResourceProvider.observeResource now returns io.reactivex.Single<Resource>, so I retype getOnDemandFile to Single<Resource> and fix the imports. The method still just passes the result through, with nothing caught or cached, so its contract does not change, but any caller written against the old type needs a look. The other changes follow the same rename (subscribe, onSuccess, isDisposed), which probably leaves those callers nothing else to adapt.

The cache getter calls resource.copyTo(file), ignores the result and returns the file anyway. copyTo reports success through its return value, so I check it and return null when it fails. I still need to confirm that null is what callers already expect when the getters cannot deliver a file. Tests should cover two cases: a failed copy returns null, and a successful copy returns the file under getCacheDir() with the expected name.